In IssueViewModel's masthead loading, the local variables holding the masthead image request are named `masthead2` and `masthead3`. The numbered names say nothing about what the variables hold and read like leftovers, which makes the branch harder to follow next to the real `masthead` value. Both should get a clear, descriptive name. Behaviour must stay exactly the same.

When there is no error, the code reads `it.mastheadInfo`. If that value exists, it builds a request with `MastheadInfo.MastheadRequestFactory.create`, passing the white or colour image id (depending on `translucent`) and the height, and stores it in `masthead2`. If it is missing, it calls `CidRequests.fetch`, caches the result on the newspaper through `it.masthead = info`, and flatMaps into the same factory call, storing the result in `masthead3`. Each branch then subscribes a disposable, which sets `mastHeadUrl` and `mastheadTitle` on success or an empty URL on failure, and keeps it in `mastheadDisposable`. The suffixes 2 and 3 carry no meaning and sit awkwardly beside the real `masthead` local in the first branch.

I'll call both `mastheadRequest`. They play the same role, and because each is declared inside its own if/else block, one name causes no clash. I'm not renaming `disposable` and `disposable2`, to keep the change narrow. I also won't merge the two branches into a shared helper, even though the subscribe and setState lambdas repeat, because that would be a structural change and this is a rename. The only other places to update are the two `subscribe` calls. Nothing changes at runtime, so the existing tests for masthead loading are enough, and no new test is needed.